The hand-written adapters in app.checkout2 are still written against an older adapter API: ValueAdapter, write, and Adapters.stringAdapter. They need to move to the Apollo Kotlin 3 API so that the package builds against com.apollographql.apollo3 and behaves like the other generated adapters. TypedNodeAdapter, which maps VelvaNorBadge.Light, must make the move. Its JSON shape must stay the same: one object holding __typename plus the ColorFields fields.

TypedNodeAdapter implements ValueAdapter<VelvaNorBadge.Light> and overrides write. When reading, it loops over selectName with the __typename key and decodes each value with Adapters.stringAdapter. It then rewinds the reader so that ColorFieldsAdapter reads the same object from its start. When writing, it emits the __typename name and value with Adapters.stringAdapter.write, then hands the colorFields value to ColorFieldsAdapter.writeValue. ValueAdapter, write and Adapters.stringAdapter do not compile against apollo3. That library provides Adapter with toJson and fromJson, and a top-level StringAdapter. So I need to change the supertype, rename the override to toJson, switch both string calls to StringAdapter, and import Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api.

The sibling adapters in the package are moving the same way. For some of them, the typename field is renamed to __typename. Here I keep value.typename, since VelvaNorBadge.Light probably still exposes that name; I should check that class. ColorFieldsAdapter.writeValue stays as it is, and I should confirm it still exists with that signature. A test should round-trip a Light badge through toJson and fromJson. It should check that __typename and the fragment fields sit in one flat object, that the rewind lets ColorFields see every field, and that a missing __typename still fails on the !! assertion.